On the guide, a channel row whose provider has since been removed keeps showing its loading state forever. The fetch for that row can never succeed, so the user is left with a spinner that never resolves. When a row's provider no longer exists, the row should drop out of the loading state rather than stay stuck, and a test should hold that behaviour in place.

The guide's EPG loop takes queued work, pairs of a provider config and a channel, marks the rows it fetches in a state map keyed by the channel key, and wakes on a conflated channel. My reading is that a row goes to a loading state before the fetch and only leaves it on a result. When the provider has been deleted in the meantime, that exit probably never happens, so the entry stays in `rowStates`. The fix belongs in the loop: whatever path skips or aborts a row for a missing provider must also clear that row's state, not just move on. Clearing it seems better than marking it failed, since an unknown provider is not a fetch error the user can retry. Where exactly the loop skips the row still needs a look.

The test builds the loop directly with fresh, empty collaborators: an M3U provider "gone" that is never saved, and a channel with an empty stream URL. It offers the channel as visible work, sends one wake, then closes the wake channel so that `run()` drains the work and returns inside `runBlocking`. It checks that `rowStates[channel.key]` ends up null. Closing the wake channel relies on the loop ending when its wake source closes, which is worth confirming. Separately, the Guide home tile moves later in the tile order, so the existing guide UI test probably needs a taller window to reach it.